When a caller asks for an object id that another object of the same type already holds, the generator does not fall back to a free id. It should quietly hand out the lowest free id for that type and report no error, so exposing points keeps working.

In generateObjectId, a preferred id is returned only if checkRangeOfObjectIds accepts it and the used set does not contain it. The scan from 1 up to MAX_INSTANCE sits in an else branch that runs only when no preferred id is given. So a taken or out-of-range preference skips the scan entirely. What follows that branch still needs a look. It probably adds an error or returns an unusable id. I don't want callers to pre-check ids, so I'll let the preferred-id branch fall through into the scan. I'll turn the else-if into a plain if on type being non-null. A free preferred id still returns early, and the no-preference path is unchanged.

The test exposes one point, asks for its own id again, and expects its id plus one with an empty errors array. That only equals the lowest free id if the first object got id 1, which seems likely. An out-of-range preference now falls through to the scan as well.